Three things in the bingo menus misbehave. When the game is launched the player order gets shuffled, and afterwards /r replies go to the wrong person because each player's last correspondent no longer lines up with them. Renaming a saved config always prints "Vous avez annulé le renommage." at once, before the sign is even filled in, so a real rename is never confirmed. When one operator changes the allowed or forbidden items, anyone else viewing the other list gets switched to the wrong list. Each player should keep their correspondent, get the right rename message, and stay on the list they were viewing.

Launching from the STAINED_CLAY button in the menu handler replaces `main.players` with `main.randomizeList(main.players)` and then calls `main.startGame`. `main.answer` is a list read by position alongside `main.players`: the /r command looks up index i in players and takes `answer.get(i)` as the correspondent. Only players is reordered, so after the shuffle index i in answer belongs to someone else, and replies end up with a random person.

I could stop reading /r by position and key it by UUID in a map, but answer is a List used in parallel with players in other places, so that is a wider rewrite. It is simpler to rebuild answer in the new order. I keep a reference to the old players list, shuffle, then for each UUID in the new order take `answer.get(avant.indexOf(id))` into a fresh list and assign it to `main.answer`. This only works if randomizeList returns a new list and does not shuffle in place. If it shuffles in place, the kept reference sees the new order and the remap does nothing. I need to check that, or copy the list first. It also needs answer to be the same length as players. Entries can be null when someone has no correspondent yet, and that null just moves with its player. The /r command should also guard against a null or offline correspondent, so a player with nobody to reply to gets a clear message and not an exception.

For the config rename, the handler saves `ancienNom`, opens the sign editor through `ConfigRenameSignTimer` and the packet, and then compares the old and new names right away. The sign input arrives on later ticks, so the name has not changed at that point and the "annulé" message always fires. The comparison belongs where the input is really applied, in the timer's run, right after it writes `main.config_name[i]`. So I take the old name and both messages out of the listener and put them in the timer, using `(i + 1)` for the slot number shown to the player.

For the item lists, the three places that refresh every viewer after an add or remove call `fillMaterialChoice` with the clicker's `allowed` flag. The check first confirms that the viewer's title starts with either "§bItems autorisés §e[" or "§bItems interdits §e[", and then fills the page with the clicker's mode. So a viewer on the other list silently flips to it. The fix is to work out the flag for each viewer from their own open inventory title, meaning true when it starts with "§bItems autorisés §e[". Their page from `matpage` and their search from `currentResearch` already stay per viewer.

While I'm here, some related small fixes. The spectator view of potion effects only adds a lore line when the team size is above 1 and the clicked player has a team, so solo games show nothing; it needs a plain line with no prefix. `getHighestBlock` casts coordinates with `(int)`, which rounds negative values toward zero and picks the wrong column for /surface, so it should floor them.

For tests, I want /r with no correspondent to give the "personne à qui répondre" message. After launch with several correspondents set, each player's answer entry should match what it was before the shuffle. A second operator viewing forbidden items should still be on "Items interdits" after the first one edits the allowed list. A rename should end with the confirmation message naming slot and name, and an empty sign with the cancel message. The spectator should see the effect lore line without a team. /surface at a negative z should land on top of a known block in the floored column.